Product photos in the favourites and history lists, and the inspection header image, always load from one hard-coded host, whatever server the app is pointed at. On any other server, including test servers, images are missing or come from the wrong place. Photo URLs should follow the configured site, the same way API requests already do.

Today ListFavoritesViewModel builds photo addresses by joining a fixed host literal with the relative path from getProductImage().getUrl(). It does this in two places: when it fills the ShortInspect list from FavoritesFragment.getAllData(), and in the method that returns the product image URL, which returns null when the path is missing or empty so the binding hides the image. ListInspectionsViewModel has the same literal copied in, and ProfileViewModel uses a slightly different host for the account photo. So a build or run that sets another REST base URL still points images at the old host. I want one source of truth. That will be a PHOTO_BASE_URL in BuildConfig, taken from the "rest.base.url" property that NetModule reads, with a fallback to REST_BASE_URL and a trailing "/api" removed. Every concatenation site then uses it. This is better than editing each literal, which has already drifted between files.

Edge cases: the null or empty check in the image getter must stay as it is. The list loop still assumes getProductImage() is non-null, and I am not changing that here. In EditHeaderViewModel, the server-side address should take priority over the passed-in photoUrl, which becomes only a fallback. Tests should check that URLs are built from the configured base and that a missing image still gives null.